When the ERP rejects or cannot take the return of an RPS or of a cancellation on the Stemac web-service integration, the history entry for that note reads "Erro ao retornar ... ao ERP: ..." but is stored with the SUCESSO status. Anyone looking at the note's history, or filtering it by status, sees a failure recorded as a success and can miss it. These failures should be recorded with the error status, so that the history shows the real outcome of every attempt to hand a return back to the ERP.

The two Stemac return classes, RetornoDocumentoWSStemacNFSe and RetornoCancelamentoWSStemacNFSe, log to the HistoricoDAO in their failure path. The message starts with "Erro ao retornar o RPS ao ERP: " or "Erro ao retornar o cancelamento ao ERP: " followed by e.getMessage(). The status passed along with it is HistoricoStatus.SUCESSO, most likely a copy of the success-path call that was never adjusted. Each entry in the history is stored as the chave, then the bracketed status, then the message. So today a failed return reads "[SUCESSO] Erro ao retornar ...". The message text is correct; only the status is wrong.

The fix in each class is to pass HistoricoStatus.ERRO instead of SUCESSO. The surrounding try/catch for SQLException and its logging stay as they are. I don't want to change the message wording. The "Erro ao retornar" prefix already says what happened, and other code or people may match on it. The problem is the status, so the status is what changes.

The test class needs more work than the production code. Its helper historico(chave) only keeps entries starting with chave + " [SUCESSO] " and removes the status by cutting chave.length() + 11 characters. With that filter, an error entry would silently drop out of the list. The get(1) assertions would then fail with an index error instead of a clear message. Worse, the tests were effectively pinning the bug, because they only passed while failures were logged as SUCESSO. I'll make the helper keep every entry that starts with chave + " ". It will cut only the chave and the space, leaving the "[STATUS] mensagem" part in the result. Then every expectation states the status it requires. The success flows expect "[SUCESSO] Enviando o retorno do RPS ao ERP" and "[SUCESSO] Resposta do ERP: RPS 15 série 1 recebido: AUTORIZADO", and the matching pair for the cancellation. The failure cases expect "[ERRO] Erro ao retornar ...". Keeping the status in the string means a test can never pass on the wrong status again.

A few edge cases matter for the tests. The null NumeroRps case is a P2 fault from the ERP whose text is "NumeroRps inválido: null", and it must still end up as the second entry. The wrong-password case, set through senha("DOC", "errada"), produces an HTTP 401. Its message text is not fixed, so that test checks the prefix "[ERRO] Erro ao retornar o RPS ao ERP: ", checks that the text contains "401", and checks there are exactly two entries. That count now includes entries of every status, which is the point. Because the filter matches on chave + " ", a chave that is the prefix of another chave could in principle catch that other note's entries. The test fixtures use distinct chaves per NFSe, so this is probably not a problem, but it is worth keeping in mind.

In the same batch, I'm also fixing RetornoCancelamentoLayoutUnicoTextoNFSe. It currently builds a String from getXmlDadosNFSe() without checking it, so a cancellation with no XML fails before the return file is written. The guard will skip placeholder processing when the bytes are null or empty. The literal placeholders then stay in the return file. A test with setXmlDadosNFSe(null) should check that RETORNO_CANCELAMENTO_15_3.txt still ends with "\nVALORISS|{VALOR_ISS}".

The tests should pin down three things. The exact status and text of both success entries, for both the RPS return and the cancellation return. The ERRO status on both failure paths. And the entry count in the 401 case, so no failure entry can go missing from the list.